When the password screen's view is torn down and rebuilt (for example after the fragment is detached and reattached), the character-type label lists groups repeatedly instead of once. After recreation it should read exactly "大写字母,小写字母,数字,字符" again, as on first open.

In SecondFragment.onViewCreated, the four type codes "0" through "3" are added to selectedTypes, and describeSelection turns that set into the text for tvPwdCharType. selectedTypes is a field that probably lives as long as the fragment instance, not the view. A detach and attach keeps the instance and calls onViewCreated again, so the codes are appended a second time and the label probably names each group twice. I clear selectedTypes at the top of onViewCreated so that every new view starts from the same four defaults. Moving the initialisation into onCreate would also stop the duplication, but onViewCreated already owns this setup and comments it, and resetting there matches what a fresh view should show. Any choices the user made before the view was rebuilt are then lost, which is acceptable because the view comes back at its default state.

In PasswordTest, the test opens screen 0 through Ui and gets its parent fragment manager. It detaches the fragment and reattaches it with commitNow. It then asserts that R.id.tv_pwd_char_type holds exactly "大写字母,小写字母,数字,字符", each group named once. This needs a new import of androidx.fragment.app.Fragment.